In ProductDetailManager, the ServiceApi field is named `callback`, but it holds the network client, and the class itself is the callback because it implements ResponseCallback. The `init` parameter `v` is also unclear. Both names should describe what they hold, so readers stop confusing the API client with the response handler.

At present ProductDetailManager implements ResponseCallback and keeps a protected ServiceApi field called `callback`. `init(Activity v, JSONObject, LoadingDialog, ServiceApi api)` assigns `api` to that field. The name suggests a response handler, but the object is the service used to make requests, and the real callback is the manager. That mismatch makes the request code hard to read. I'm renaming the field to `netClient`, which says what it is. I'm also renaming the `v` parameter to `activity`; because it now shadows the field, the assignment through `this.activity` still goes to the field.

Behaviour doesn't change, and the `init` signature stays the same for callers, since parameter names don't matter to them. The field is protected, though. Every use of `callback` in the rest of this class, and in any subclasses or same-package classes, probably needs updating to `netClient` for the code to compile. I'll search the project for that. A compile check plus existing tests covering `init` and the request flow should be enough; no new behaviour needs pinning down.